The root nav host has no destinations for the support and tutorial screens. Navigating to support or to a tutorial, for example from a support item that points at a tutorial, has nowhere to land. Both screens should be reachable from the root graph with their argument, so support opens for a flow and its tutorial rows lead to the tutorial.

Today RootNavHost registers subscriptions and the subscriptions FAQ under the "promo, subscriptions, tutorials and support" comment, but nothing for tutorials or support. The header comment still lists supportRoute and tutorialRoute among the routes that are not yet wired, and that is accurate. Any NavigationCommand aimed at those routes probably fails at runtime because the graph has no matching destination. I will register "supportRoute/{argumentPlaceholder}" with the existing SupportScreenComposables.supportScreenContent lambda, which matches how the neighbouring routes pass a content lambda. I will register "tutorialRoute/{argumentPlaceholder}" with a small block that calls TutorialRoute(), since that appears to take no parameters. Both routes use argumentPlaceholder because SupportViewModel reads its encoded controlFlow JSON from the SavedStateHandle under that key. I also drop both names from the header comment's list of unwired routes.

The support test then needs to cover the screen, not just the state. That means a compose rule alongside the host activity, with ordered rules so the temporary folder exists first. The view model setup becomes a helper parameterised by flow and Navigator. The test should confirm that chat is left out when there is no chat provider, and that clicking a tutorial row emits a navigation to the tutorial route.